The soft keyboard sometimes stays open when the user taps outside the focused EditText, or closes when they tap inside it. This happens when the activity's content does not start at the screen origin, for example below a status bar or toolbar. Separately, the touch event handed to the delayed onCloseSoftKeyBoard callback can already hold stale data. Tapping outside a field should reliably hide the keyboard, and subclasses should receive an accurate event.

Right now isTouchOnView gets the view's bounds from getLocationOnScreen, which is in screen coordinates, but compares them against event.getX() and getY(). Those are relative to the window that received the event, not the screen, so the hit test is only right when the window sits at the screen origin. Otherwise the result shifts by the window's offset. I could convert the view bounds into window coordinates instead, but switching the event to getRawX and getRawY is the smaller fix and keeps the screen-based bounds as they are. The MVP frame activity has the same comparison and needs the same change. The edges stay inclusive in both classes.

The second problem is the event reference inside the postDelayed runnable. The framework recycles the MotionEvent after dispatch, so 50 ms later the runnable may read a reused or recycled object. I'll obtain a copy before posting, pass the copy to onCloseSoftKeyBoard, and recycle it after the callback returns. That means subclasses must not keep the event beyond the call, which I should document. A test should check taps just inside and just outside the EditText, with the window placed at a non-zero offset.